The copy-listener test carries its own copy of the wait-for-background-work-then-drain-main-looper logic that the translator test already has. The duplication means the two tests can drift apart in how they settle async translation. Both tests should share one settling routine.

Right now `copy` in TranslatorCopyListenerTest sets the primary clip. It then runs an empty AsyncTask and blocks on `.get()`. Since AsyncTask uses a serial executor by default, that waits for any translate task queued ahead of it. After that it idles the main looper so `onPostExecute` runs. TranslatorTest already has `settle()` doing the same job, and its comment says it waits for the translate task on the serial executor and runs its result on the main thread. The helper is package-private there, and this test is probably in a different package, since it needs an import to reach TranslatorTest. So I'll make `settle()` public and call it here instead of keeping my own copy.

Once the inline code is gone, the `AsyncTask` and `Looper` imports are no longer used and can go. I'll add an import for `com.tech.translator.englishtotelugu.TranslatorTest`. I'm keeping `shadowOf` because `settle` itself probably uses it, and other tests in this file may still rely on it, which I should check. The ordering must stay the same: the clip is set before `settle` runs. The existing assertions, such as `assertShown`, should still pass unchanged, and that confirms the shared helper behaves the same as the old inline version.